The Robolectric job tests for the SDK's user centre and account screens each carry their own private copies of the same steps. Each one waits for the day's notice after login, finds the float ball popup, fakes a tap on it, reads text out of list rows and TextViews, and reads the clipboard. These copies have started to drift apart, and every new test class copies them again. The user centre tests should use one shared set of these steps, so that a fix in one place reaches every test. What each test checks should stay the same.

In this user-centre test class, `tapBall` waits until `SdkSharedUtil.getBoolean("hasNotice")` is true. It then checks that the next started activity is `NoticeSDKAc` and calls a private `touchBall`. `touchBall` takes the latest `PopupWindow` from the shadow application and asserts that it is showing. It finds `yun_sdk_iv_float`, turns on touch mode through `InstrumentationRegistry`, and sends a DOWN and an UP at the same time stamp. Then it waits for the next `UserCenterSDKAc`. `MyAccountJobsTest` has almost the same block inline in `openMine`, but it drops the next started activity without checking its class and keeps the popup in a field. The class also has a private `row(lv, pos, id)` helper and several inline `((TextView) view(...)).getText().toString()` casts. It reads the clipboard by hand through `ClipboardManager`. Other job test classes have their own copies of `sms`, `awaitToast` and a password-login check.

That duplication is the real problem. Nothing is broken today, but each class holds a slightly different version of the same ritual. This one asserts the notice class and the other does not. If the float ball's id or the way it takes touches changes, there are several places to fix. I will move these steps into `SdkTestBase`, which already holds `view`, `text`, `next`, `await` and `toast`, and call them from here. The base class is gaining imports for `PopupWindow`, `MotionEvent`, `ClipboardManager`, `InstrumentationRegistry`, `NoticeSDKAc` and `UserCenterSDKAc`, which fits that plan.

I thought about keeping `row` as a local helper, since it is short. But `text(view, id)` on `lv.getChildAt(pos)` reads just as clearly, and it works the same for the gift detail view, which is not a list row. So I will drop `row` and `menu`'s cast and call `text` directly. In `tapBall` the wait and the notice check become one shared step. The popup-and-tap part becomes a shared tap that returns the user centre activity. The drag test also calls the tap on its own, after a drag that must not open anything.

There is one edge case in the drag test. It sets `sdk_notice_today` to today so that no notice opens. It then asserts that `getNextStartedActivity()` is null after the drag, and only then taps. The shared tap must not drain or skip any started activities before it sends its events. Otherwise that test would lose what it protects. The shared step for skipping the notice also has to keep this class's check that the screen is really the notice, not just drop whatever is first in the queue. The new `started(cls)` helper in the base skips until it finds a match, which is probably what skipping the notice builds on. I should also make sure the shared tap still turns on touch mode, since a click on the float ball may need it.

Once the helpers move, the imports for `ClipboardManager`, `PopupWindow`, `TextView` and `InstrumentationRegistry` go away here. The gift code check becomes `clipboard().matches("XS000\\d")`. The drag test reads the popup through a shared `latestPopup()`. The sibling classes, such as the account and red-packet tests, change the same way to use the shared `sms`, `awaitToast` and sign-in helpers.

These are test-only changes, so the tests themselves are the check. Every assertion stays word for word: the tab names, "开服公告", the gift states, the clipboard pattern and the toast texts. The one new risk is a helper that behaves a little differently from the inline code it replaces. That would show up as a failure in the drag test or the notice-first flow, so those two cases matter most when I run the suite.